In both decrypt paths of SymmetricalEnrypt, the local variable named `iv` holds a length, not an initialization vector. Readers easily mistake it for the IV bytes when following how the IV is taken from the front of the data and the remaining ciphertext is decrypted. I want the name changed so it plainly reads as a length, with decryption behaving exactly as it does today.

Both decrypt blocks set an int to 0 when MODE equals "ECB" and to cipher.getBlockSize() otherwise. That int then does three jobs. It decides whether cipher.init gets an IvParameterSpec at all. It gives the length of that spec, built from the front of data starting at offset 0. It also gives the offset and the length reduction passed to doFinal, so the prefix is skipped and only the rest is decrypted. Calling this value `iv` is misleading because it holds a byte count, and the IV itself only appears inside the IvParameterSpec. Someone reading quickly could think a zero-or-blocksize number is being used as the vector.

I'll rename it to `ivLength` in both places where this logic appears and change nothing else. The ECB check, the init branches, the offsets and the empty catch all stay as they are. I'm keeping the two copies as they are rather than merging them into a shared helper, so this stays a pure rename with no change in behaviour. No other code should need to change, because the variable is local. Existing round-trip tests for ECB and for the non-ECB modes should still pass unchanged. If any are missing, one that encrypts and then decrypts in each mode would confirm the IV prefix is still handled correctly.